The server picker no longer builds against the rest of the app. Other screens now use a different API: the server list view's callbacks are named differently, the presenter exposes its API service under another name, Gson and retrofit-style calls go through their normal public methods, and activities share a common base screen. The picker should again load the server list, build the free tab with the quick-access, game and streaming entries, and show failures. It should also pick up the same shared activity behaviour as other screens, so users cannot skip checks that apply elsewhere.

Right now ServerActivity extends BaseActivity and implements IpInfoView. It holds a JSON helper of type k_2, an unclear name, and copies servers with calls named d and j. It overrides showServersRefreshed to build the list and showError to handle failures. On refresh it calls presenter.apiService.getListServer(request).f(...). HomeFragmentFree is being moved to the new names in the same pass. Its showServers and showServersRefreshed swap roles, its Glide calls become dontAnimate, placeholder and into, and its network call becomes presenter.api...enqueue. So ServerActivity is the piece still holding the old names and will not compile or dispatch correctly until it follows.

The callback mapping needs care. In HomeFragmentFree, showServers is now the full load that replaces both lists and picks a server, while showServersRefreshed only swaps the visible list. ServerActivity's current method clears servers and rebuilds all the tabs from scratch. That is a full load, so it belongs under showServers, not showServersRefreshed. I am inferring this from how the fragment divides the two. I still need to check that ServerPresenter calls showServers for the list request this screen starts, or the tabs will never fill. showError becomes showFailure to match the interface. Its body stays the same: it hides progressLoading, and the dialog is shown only when the screen is not closing.

For JSON I switch the field to a plain Gson and use toJson and fromJson. The round trip exists only to make deep copies. The quick-access copy gets its own setGroupExtension and the game and streaming copies each get their own setGroupExtension, setCountryName and setImage, and these must not change the original server. A shallow copy or reusing the same object would silently rename the original. That is why I keep the JSON round trip instead of adding a copy constructor to ServerModel. fromJson with a Class argument already returns ServerModel, so no cast is needed. The existing try around the quick-access copy stays. A failed copy then only drops that quick-access entry instead of breaking the whole list.

The base class changes from BaseActivity to ForceUpdateActivity so the picker gets the same shared behaviour as the other activities. The ButterKnife bindings, the fields and the result flow back to FreeFragment all stay as they are. I still need to check that ForceUpdateActivity extends what BaseActivity did, at least an AppCompat activity. getSupportFragmentManager and getString are used here, and TabPagerAdapter needs them.

For the refresh path, the presenter field becomes api and the call becomes enqueue with the same ServerListCallback(presenter, true, request). The offset is still reset to 0 and the presenter's limit and offset are still copied into the request before the call. I also need to find any other callers of apiService, or of the old d, j and f methods, and move them too. SessionManager's gson is a JsonParser, which is a separate type and not part of this.

A test should check these things. A list with optimal servers produces a game and a streaming proxy for each one, right after it in francies. Servers whose country code is in groupTags get a quick_access copy that does not share an instance with the source. Changing a copy's country name leaves the original as it was. A failure hides the progress bar. The refresh path sends offset 0 with the presenter's limit. A compile check that ServerActivity still satisfies IpInfoView under the renamed methods also helps.